Game reads its settings through getter-style calls on config: getIntervalForAds, getQuestionTimeInSeconds and getMaxSecondChances. The config type is moving to plain Kotlin properties, so Game needs to read those values idiomatically as properties, with unchanged behaviour for ads interval, question time and second chances.

Game wraps three config values. getAdsInterval returns config.getIntervalForAds(), getQuestionTime returns config.getQuestionTimeInSeconds(), and hasSecondChance compares secondChancesConsumed to config.getMaxSecondChances() with a strict less-than. The config class is probably being turned into a Kotlin class or data class that exposes intervalForAds, questionTimeInSeconds and maxSecondChances as properties. Once those explicit getter methods are gone, the calls here no longer compile, so I switch them to property access.

I keep Game's own public methods and signatures the same, so callers of getAdsInterval, getQuestionTime and hasSecondChance need no edits. The strict less-than comparison stays as it is, so the second-chance boundary does not move. Any other code that still calls the old config getters needs a look too. If Java callers use it, the Kotlin property getters would probably keep the same names there. A test should check that these three Game methods return the config values and that hasSecondChance turns false exactly when secondChancesConsumed reaches maxSecondChances.